The update-prompt dialog class, UpDataLoadDialog, has an unclear name, and its callback interface is misspelled as ClickLinsenter. Both names leak into every caller. Rename the dialog and fix the interface spelling so the API reads correctly. The dialog's behaviour must stay exactly the same.

The splash activity calls new UpDataLoadDialog() when latestVersionCode is greater than versionCode. It calls showNow with the tag "upDataLoadDialog", then setData(updateModel), then registers an anonymous UpDataLoadDialog.ClickLinsenter whose onClick resumes the splash. The home activity builds the same dialog for case 130013. The names are awkward, and the misspelled interface has to be typed at each call site. The dialog class becomes UpdateDialog and its nested interface becomes ClickListener. I'm doing a rename only, not adding an alias or deprecated wrapper, because the callers inside the project can just be updated.

Every import of com.alledex.common.dialog.UpDataLoadDialog, every constructor call and every anonymous ClickLinsenter has to follow. I still need to search the project for any other references, including layouts or reflection. I'm leaving the fragment tag string "upDataLoadDialog" unchanged, so any findFragmentByTag lookups keep working. The check is that the project compiles and that the splash still waits for onClick before calling showSplash(false, null).